In VideoStatusBarView, the status text size is set with a bare numeric unit code, and only a comment explains that it means scaled pixels. The unit should be stated by its platform constant, so the code reads clearly and the comment is no longer needed. The 12sp size must not change.

Right now statusText.setTextSize is called with the literal 2 as its unit, plus a comment saying 2 is TypedValue.COMPLEX_UNIT_SP. The call is correct, but a reader has to trust the comment, and nothing keeps the comment and the number in sync. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and drop the comment, since the constant now says the same thing. The constant's value is 2, so the text stays 12sp and the behaviour does not change. I'll leave alone the nearby comment that says the padding is in raw pixels. That one describes a real choice, not a magic number.

The same cleanup is happening elsewhere. The -1 layout params in SecondDetailActivity and DialogUtils are becoming MATCH_PARENT. No new test is needed, because the compiled value is the same. At most, a view test could check that the status text reports a 12sp size.